RewardDialogTask no longer compiles against the current ugeno rendering library. That library has reworked its click-listener interface and renderer API. The component data type has moved, the renderer's listener setter has a new name, and the listener callbacks have new signatures. The reward dialog's template rendering and click handling need to build and behave as before against the updated library. Otherwise the reward dialog cannot render or respond to taps.

RewardDialogTask passes an anonymous ClickListener to renderTemplate. It implements onClick(AnimationNode, ClickListener.Source, ClickListener.Result), which reads node.getJson() and acts on it. It also implements an empty onEvent(ViewComponent, String, ComponentData), with ComponentData imported from the component.info package. The renderer receives the listener through setNodeListener, both when rendering the template and when clearing it to null in the dialog's onDismiss. The ugeno library now exposes ComponentData as a nested type of ComponentInfo. Its ClickListener now declares two dispatch overloads: one taking (AnimationNode, ViewComponent source, ViewComponent target) and one taking (ViewComponent, String, ComponentInfo.ComponentData). The setter is now setClickListener. So the old overrides and calls no longer resolve.

I mean to adapt to the library rather than wrap it. I'll rename both overrides to dispatch with the new parameter types, switch the import to ComponentInfo, and call setClickListener in both places. The node-click body only uses node, so dropping the old source/result arguments loses nothing here. It should keep working unchanged with the new source/target views, which it can ignore. The event overload stays empty as before. The null cast to ClickListener in onDismiss stays, which probably helps overload resolution in case the setter is overloaded. A test should check that tapping a rendered node still reaches the JSON handling and that dismissing the dialog detaches the listener.